The completion classes in the Aliyun NAS primary storage code, such as AliyunNasPrimaryStorageBase$10, name their local aspect variables `aspectOf`, the same name as the static factory method that returns them. A line like `aspectOf.ajc$around$...` then reads as if it were calling a method, which makes the layering of thread context, backup aspect and single-call guard harder to follow. Please give these locals a clearer name, the same way in every sibling completion class. Behaviour must not change. Success and failure must still pass through the same aspects, in the same order, exactly as now.

In `success` and `fail` of AliyunNasPrimaryStorageBase$10, the code first runs the SetThreadContextAspect before-advice. It then gets the AsyncBackupAspect instance through `AsyncBackupAspect.aspectOf()`, keeps it in a local, builds an AjcClosure3 or AjcClosure7 holding the completion and its argument, and calls the around-advice on that instance. The static `success_aroundBody2` and `fail_aroundBody6` helpers follow the same pattern with `CompletionSingleCallAspect.aspectOf()`, AjcClosure1 and AjcClosure5. Together these form the layering the comments describe: thread context first, then the backup aspect wrapping the single-call guard, then the body that replies.

The problem is only readability. The local is called `aspectOf`, which is also the name of the factory method two lines before. Reading `aspectOf.ajc$around$...` on its own, my eye takes it for a method reference or a missing pair of parentheses. I have to look back up two lines to see that it is a plain variable. The long generated advice names are already hard to scan, and a misleading receiver name makes it worse. Calling the local `aspect` says what it holds, an aspect instance, and drops the clash with the method name.

One option is to drop the local altogether and chain `AsyncBackupAspect.aspectOf().ajc$around$...(this, closure)`, the way the thread-context before-advice is already written. I'd rather keep the local. The around calls take a closure argument and are already long. Keeping the instance on its own line keeps these methods shaped like their siblings, and it makes the change a pure rename, so nobody has to wonder whether the order of the `aspectOf()` call and the closure construction moved. Today the aspect is fetched before the closure is built, and with a rename that order stays as it is.

For edge cases, I need to check that `aspect` doesn't collide with or shadow anything in scope. That means no field, parameter or other local named `aspect` in these classes or the `ReturnValueCompletion` hierarchy that a reader could confuse it with. Each method has exactly one such local, so within a method there is nothing to clash. The parameter names `completion`, `returnValue` and `errorCode` are left alone.

The same rename has to happen in every sibling completion class that uses this pattern, so the naming stays the same everywhere. That includes AliyunNasPrimaryStorageBase$1, $11 and $17$1$1, and probably further nested completions. In $17$1$1 the closure is built inline in the argument list rather than in its own local, but the receiver local still needs the same rename. I'll search the module for the `aspectOf.ajc$` pattern to make sure none are missed.

Since nothing about behaviour changes, the first check is that everything compiles. The tests worth keeping green are the ones that pin down the call layering. Calling `success` or `fail` should set thread context before anything else. The AsyncBackupAspect around-advice should run once and wrap the CompletionSingleCallAspect advice. The single-call guard should still stop a completion from replying twice. If existing tests already drive a NAS completion through success and failure and check that it replies exactly once, that is enough.